When the referral screen is opened from a deeplink, the deeplink target is not acted on at launch, so users stay on the referral landing page instead of reaching the linked destination. A deeplink string without a "://" part can also break navigation. Deeplinks should route correctly in both cases.

In onCreate the activity reads the "data" and "page" extras and then logs the landing event, but it never runs the deeplink handling at that point. I want to call deeplinkFlow() right after data and page are set, so the flow can use them, and before the landing event and initViews. I still need to check what deeplinkFlow itself expects to be initialised, because it now runs earlier than the view setup.

The crash risk is in deeplinkNavigation. It splits strNavigationPage on "://" and, for any string without "http", goes straight to arr[1]. A value such as a plain page name has no separator, so arr has a single element and arr[1] throws. I'll add a branch for arr.size < 2 that hands the whole string to navigatePage, just as the http branch does, instead of parsing query parts that don't exist. Tests should cover three inputs: an http link, a string with no "://", and a scheme link with and without "?", each reaching navigatePage or the existing parsing without an exception.